The trip log reporter no longer builds against the current shapes of the classes it uses. The trip log request factory now exposes its type through an accessor function. The fare manager's fare details and total are now reached under different accessors. The driver info's provider ride id can now be null. Reporting must keep working exactly as it does today: the same registry key, the same fare, toll, airport fee and total amounts, and the same trip numbers. Until this is fixed, the module cannot compile, and no trip logs can be sent.

Today the reporter reads `factory.type` when it registers the trip log request factory. For amounts it reads `fareManager.fare2` and `fareManager.total`. For the trip number it calls `driverInfo.providerRideId.toInt()`. The `SendTripLogRequest` factory now declares `getType()` as a Kotlin function rather than a `type` property, so property syntax no longer resolves. The fare manager probably changed the same way: the fare DTO sits behind `fareDetails`, and the total is a `getTotal()` call. I need to check its declaration to be sure the new call returns the same double. Since `providerRideId` is now nullable, calling `.toInt()` on it directly does not compile.

The mechanical fixes are straightforward: `factory.getType()`, `fareManager.fareDetails` and `fareManager.getTotal()` in both the fare amount and the summed `totalAmount`. The order of the sum and the HALF_EVEN rounding to two places stay as they are. For the provider ride id I choose `!!` over a safe call with a default or `toIntOrNull`. A default such as 0 would quietly send a wrong trip number. The comment already says this path throws on a non-numeric id, so failing loudly fits. It also matches how the finish-trip flow now treats `rideId` and how the efleet settings treat `accountId`. The edge case changes slightly: a null id now throws NullPointerException rather than NumberFormatException. Whatever catches failures there probably needs a look to confirm it handles both.

Tests should check three things. First, the key the reporter registers equals the type that `toModel` writes, so stored entities route back to this factory. Second, `fareAmount` and `totalAmount` match the previous values for the same fare state, for example the 15.0 case from the comment. Third, `tripNumber` comes from a numeric provider ride id, and a null id throws instead of producing a report.